On the home screen, the category label strip above the store pages does nothing useful. Tapping a label does not turn the pager to that page, and swiping the pager does not move the highlighted label. Separately, if the user swipes quickly past a page before its server reply arrives, that page's product list can end up wrong or empty. Labels and pages should stay in sync both ways, and every page should show its own products however fast the user swipes.

Right now HomeActivity hands its adapter to the ViewPager and moves it to index 1, but nothing connects the pg_stripe TabLayout to the pager. Taps on a label and swipes on the pager act independently. The pager also keeps only its default few neighbouring pages alive. When a reply for a page lands after the user has swiped several pages away, that page's views may already be destroyed, so its progress bar and list are gone. My plan is to call setupWithViewPager on the strip so the two follow each other, and to raise the offscreen page limit to count − 1 so every page stays in place. That costs keeping all the tab pages in memory. The alternative is to cancel requests or re-request on reattach, which needs more plumbing. There is also a question of whether setupWithViewPager replaces the custom tab views: the test reads getCustomView on tab 8. That needs a look, because the labels may have to be reapplied after the adapter sync.

The store test should start by checking that the strip opens on position 1 and that tab 8's custom label reads "لحوم". For the first 11 steps it should turn pages by clicking the tab view's parent, then turn them back through the pager. After each step it should assert that the pager's current item and the strip's selected position agree and that the list matches IDS for that page. A final burst of setCurrentItem calls, with no waiting in between, followed by quiet(), should leave all eleven pages showing their own titles.